StartConnectionCallback and the other billing and UI callbacks implement an unclear one-argument interface, t.o.b.l, through an untyped i(Object). They should use Kotlin's standard Function1 with a typed invoke, so the callbacks are readable, typed and usable anywhere a Kotlin function is expected.

Today StartConnectionCallback extends Lambda<kotlin.Unit> but implements t.o.b.l<p.a.a.a.g, kotlin.Unit>, and its entry point is i(Object). It casts the argument to p.a.a.a.g. The condition (it == null || it.a != 0) && it != null means only a non-null result with a non-zero code is reported, which matches the doc comment. I am switching the interface to kotlin.jvm.functions.Function1 and turning i into invoke(p.a.a.a.g) returning kotlin.Unit. This is the same interface the other callbacks move to, including SkuDetailsCallback and PurchaseResultHandler. Adding invoke next to i would keep two entry points in use, so I am replacing i outright.

The body's behaviour stays as it is. The cast on obj stays and is now redundant but harmless. With the narrower return type, every return path still needs checking to confirm it yields kotlin.Unit. Any caller still calling .i(...), probably in BillingManager, also needs a look. A test should pin down that invoke reports a non-null result with a non-zero code, ignores code 0 and null, and returns Unit.